The point-info result and error handling for the My Number point-info screen live in the shared app.base package, although only this feature uses them. They should move into the mynumber feature so the base package stays generic and the feature's code is kept together.

MyNumberPointInfoActivity observes two LiveData streams on its view model. It wires result to an IndexedLiveDataObserver wrapping PointInfoResultHandler with index 15, and error to a LiveDataObserver wrapping PointInfoErrorHandler with index 14. Both handlers come from app.base and take the activity as their only argument. I am moving that logic into app.mynumber under feature-specific class names. The activity then only needs new imports and constructor calls. The observer types, the indices 15 and 14 and the activity argument stay the same, so the dispatch behaviour should not change. The comment that registering the view model starts the fetch still holds.

The new classes and any removal of the old app.base ones happen in other files. I still need to check whether anything else references the old handlers before deleting them. The class that takes over the error side has a name that does not obviously describe error handling, so I want to confirm it really does what PointInfoErrorHandler did. A test should check that a result value reaches the result-side class with index 15, and that an error reaches the error-side class with index 14.